The database helper class carries some clutter that makes it harder to read and review. It has boolean expressions written as ternaries that return true or false. It has try/catch blocks that catch an exception only to throw it again unchanged, along with an import that exists only for one of those catches. I want this cleaned up so the code says plainly what it does. Behaviour must stay the same: the same exceptions reach callers, and the same values are returned for existence checks and for the canDoVocaTest flag.

The helper has a few spots where the code is longer than its meaning. The existence check ends with `checkDB != null ? true : false`, and the lecture mapping reads `canDoVocaTest` as `parseInt(...) == 1 ? true : false`. Both ternaries just repeat the boolean they already have. `getMESDatabase` is the bigger case. It wraps `createDataBase()` in a try that catches `IOException` and rethrows it, then declares a local, wraps `openDataBase()` in a try that catches `SQLException` and rethrows it, and finally returns the local. Neither catch adds context or does any cleanup, so the method is really just "create, then open and return". The `android.database.SQLException` import is there only for that second catch.

I'm dropping the ternaries in favour of the bare comparisons. I'm collapsing `getMESDatabase` into a call to `createDataBase()` followed by `return openDataBase()`, and deleting the now-unused import. I considered keeping the catches and adding logging or wrapping instead. That would change what callers see, though, and the goal is readability with no change in behaviour. The method still declares `throws IOException`, and the `SQLException` from a failed open is unchecked, so it propagates exactly as before without a catch. I'll keep a one-line comment saying so, because that fact is easy to lose once the explicit rethrow is gone.

Edge cases: `canDoVocaTest` stays true only for exactly 1, and any other integer still reads as false. `parseInt` can still throw on non-numeric text, just as before. A test should confirm that a stored 1 maps to true and 0 or 2 map to false. It should also confirm that a failed copy or open surfaces the same exception type from `getMESDatabase`.